NPCStorage, PlayerProgressStorage and TaskStorage each keep their own copy of the same one-line logic. When a JSON file fails to parse, that logic copies it aside to a .bak file. The three copies should become one shared behaviour, so that a fix or change in one place covers every storage class.

Right now, when NPCStorage.loadAll fails to parse its file, it logs the error and continues with an empty map, which still gets cached. Before that it copies the file to a sibling named with the original filename plus ".bak", overwriting any existing backup and silently swallowing any exception. PlayerProgressStorage.load and TaskStorage.loadAll repeat that same inline try/Files.copy statement. Each class imports StandardCopyOption only for that line.

I'll move the statement into a static helper on JsonUtils, since JsonUtils already serves as the shared JSON utility class and all three storages probably depend on it. It also seems a better home than Log or ConfigPaths. The helper keeps the exact behaviour: REPLACE_EXISTING, and exceptions ignored so a failed backup never breaks loading. After that, the StandardCopyOption imports can go. A test should check that a malformed file produces an identical .bak, and that an existing .bak gets overwritten.